Super team member writes fail silently today. When inserting a batch of members or refreshing a team's full member list hits a database error, the error is only logged, and callers carry on as if the write succeeded. A failure should stop the work and reach the caller, so that the upper layers can react (retry, report, or avoid marking the data as synced) instead of trusting a stale or partial local store.

Right now insertBatchTeamMembers wraps each batch in a transaction and catches Exception. It prints the trace and logs through NimLog.error, then lets the finally call endTransaction without the transaction having been marked successful. So the batch rolls back, but the method returns normally and the next batch still runs. refreshAllTeamMembers does the same in its outer transaction: it catches Throwable, logs "refreshAllTeamMembers error", and returns. Nobody above learns that the refresh was rolled back. The fix is to keep the logging and the rollback in finally, and rethrow instead of swallowing. In the batch method the catch is for Exception, so I rethrow a RuntimeException as it is and wrap a checked one in a RuntimeException, which leaves the signature unchanged. In refreshAllTeamMembers I can rethrow the Throwable directly. I believe Java's precise rethrow allows this because the try body probably throws no checked exceptions, but I need to confirm it compiles.

A throw from a nested batch now propagates out of the outer refresh transaction, so the whole refresh rolls back and the error reaches the caller. The Javadoc on both methods has to say that errors are rethrown. Callers of these helpers still need a look, because they may not expect an exception yet. Tests should check three things. A failing batch stops the later batches. Nothing from a failed refresh is committed. The original exception, or its cause, reaches the caller.